This factory does not compile. Its switch builds several objects whose classes or constructor forms are not in the build yet: the reply-enabled SupportedFeatures bundle behind GNP's NotificationRendering flag, GnpCompressionManagerImpl, a VmPolicyBuilderCompatS form, and a MutexImpl constructor form. That blocks everything that depends on this module. The factory should compile and keep serving every binding whose types are available. The unavailable bindings should fail loudly if they are requested, not hand back a wrong object. Their existing construction logic must be kept intact so it can be restored once those types arrive.

The factory's get method switches on switchingField and returns one object per binding. Case 8 is a ReentrantLock and case 9 a MutexImpl. Cases 11, 14 and 17 build SupportedFeatures protos. Case 13 is the GnpWorker class, case 15 is the server token flag, and case 19 is a GnpPhenotypeContextInitImpl. Every value not listed, including 20 and higher, falls to default and returns a new Shutdown. Four cases reference things the build lacks. Case 10 reads NotificationRendering.enableReply() to decide whether to attach a RichFormat with replyActionSupported_. Case 16 constructs GnpCompressionManagerImpl. Cases 12 and 18 call new StrictModeUtils$VmPolicyBuilderCompatS(null). Case 9 also uses a no-argument MutexImpl constructor, which probably does not exist in the version on the classpath. That version most likely takes a boolean for the initial locked state.

For case 9, the smallest fix is to pass false explicitly, which keeps the mutex starting unlocked. That matches what a no-argument form would be expected to do. I should confirm the parameter's meaning against the MutexImpl we build with and not simply assume it.

For the other four, deleting the cases outright is tempting, but it would be wrong here. With the default branch returning a new Shutdown, a request for binding 10, 12, 16 or 18 would silently come back as a Shutdown. The caller would then hit a ClassCastException or misbehave far from the cause. So I keep the four case labels and have them throw IllegalArgumentException with "No binding " plus the switching field. The failure then lands exactly where the missing binding is requested, and the message names the index. Writing stub versions of the missing classes would also compile, but those stubs would be wrong objects pretending to work, which is worse than an explicit throw.

I don't want to lose the construction code itself, especially the proto-building in case 10. It has ordering subtleties: the nested RichFormat is built before the parent stores it, bitField0_ bit 1 marks richFormat present, and richFormat stays unset when reply is off. I move those four bodies unchanged into a sibling class, InAppReviewModule_Companion_ProvideInAppReviewUiTypeFactoryOtherCases. That class has a static get(int) and carries the imports this file no longer needs. I am not wiring it into this factory yet. It can only join the build once the missing types exist, so whatever compiles it will need a look when they land. In this file I drop the imports for GnpCompressionManagerImpl and NotificationRendering. I leave the StrictModeUtils$VmPolicyBuilderCompatS import alone for now and will check whether anything here still references it. I'll add a comment above the throwing cases naming the types they wait on and where their bodies went.

Edge cases to keep in mind: the throwing cases sit just before default, so values 20 and above still reach default and return Shutdown as before. Case 11's TrayManagement-gated tray features, case 14's payload builder and case 17's always-set authenticated URL bit (2048) keep their bodies as they are. The sibling file's copy of case 10 should be byte-for-byte the old body, so restoring it later is a straight move back.

A test should check that get returns an unlocked MutexImpl for 9. For each of 10, 12, 16 and 18 it should expect an IllegalArgumentException whose message is "No binding " followed by that number. It should check that 20 and above still yield a Shutdown. It should also check that a neighbouring case such as 17 still produces SupportedFeatures with authenticatedUrlSupported_ true.